Several test classes reset ButterKnife's tap debounce and the default EventBus between tests. Each class does this with its own reflection code or borrows another test class's method. The resets should live in one shared place that every test calls, so the test classes stop depending on each other for this.

Right now LeafletQrJobsTest resets taps by creating a new LeafletJobsTest and calling its tapsCountAgain, which itself sets DebouncingOnClickListener's static "enabled" field by reflection. InstalmentJobsTest has its own package-private copy as freshTaps. The EventBus reset is in the same state: StudentTabJobsTest.newEventBus is called from SignupTabJobsTest, IntentionStudentJobsTest and ScanJobsTest, and StudentArchiveJobsTest.signIn repeats the same field-nulling inline. Creating a test class just to reach a helper is awkward and ties the classes together.

AppTestSupport already holds what the tests share, and most of these classes import it with a wildcard. So I move freshTaps and newEventBus there as public static methods and point every caller at them. The explicit static imports next to the wildcard are redundant but harmless. The reflection, the Field and ButterKnife/EventBus imports, and the checked Exception move along with the code. Behaviour should not change: the same fields get the same values in @Before/@After and teardown. The existing tests should still pass as they are.